The SSL alert listener for the favourites task uses generic parameter names like paramFavouritesTask, paramDialogInterface and paramInt. These say nothing about their role and make the click handler harder to read. They should follow the usual Android naming of dialog and which, consistent with the sibling SSL listeners.

SslAlertListener keeps a reference to the FavouritesTask in task. Its onClick dismisses the dialog when the button index equals DialogInterface.BUTTON_POSITIVE, and the default branch does nothing. The behaviour is fine. The trouble is the names: paramInt hides that it is the button index, and paramDialogInterface is long-winded. I'll rename the constructor argument to favouritesTask and the onClick arguments to dialog and which, matching the DialogInterface.OnClickListener documentation. SslDismissListener, SslDialogClickListener and UserButtonClickListener are getting the same cleanup, so the handlers read alike.

These are parameter names local to the constructor and method. The field task keeps its name, and the class and method signatures keep their types. Callers and the interface contract are therefore unaffected, and nothing else in the project needs changing for this file. No new test is really warranted. At most, a check that a positive click still dismisses the dialog and other buttons are ignored would confirm the switch still works on the renamed which.